In the scrapbook screen, picking a photo to use as a face and picking an ordinary photo should end the same way: the cropped result becomes a new sticker. Today the face-pick result goes through its own separate result handler. That duplicates the photo-pick path and can drift from it. Face picks should behave exactly like image picks.

In onCreate, ScrapbookActivity registers four activity-result launchers. The face-pick launcher is wired to its own FacePickResultListener, while imagePickLauncher uses ImagePickResultListener. Going by its doc comment, ImagePickResultListener already does the wanted thing: it takes the cropped photo the crop screen hands back and turns it into a new sticker. A face pick comes back through the same crop flow, so a second listener probably just repeats that work with room to diverge. I'd rather reuse the existing listener than keep two in sync.

My plan is to keep facePickLauncher as its own launcher and register it with a new ImagePickResultListener(this). That leaves every call site that launches the face pick untouched. The registration stays in onCreate, before STARTED, as the comment requires. I'll drop the FacePickResultListener import and spell out the currentBitmap handoff in ImagePickResultListener's comment. I still need to check whether FacePickResultListener did anything face-specific before I delete it. A test should check that a face pick and an image pick each add exactly one sticker built from currentBitmap.